Component load ordering in ComponentRegistry is sometimes wrong. A dependency node is dropped when it merges into an existing node for a different component class, so its own constraints are lost. Raised orders also do not carry along dependency chains, so a component can end up ordered before something it depends on. Every dependency should sort after its dependents, however long the chain.

Right now, while binding, a new node is left out of context.nodes whenever any existing node reports ok, even when that existing node belongs to a different ComponentInfo. Its dependency edges then never reach the ordering step. I'll count a node as absorbed only when the existing node is for the same info (the identity check existNode.info == node.info). A merge into another class's node still runs, but the new node keeps its own entry. After that, the ordering step makes one pass over the nodes and bumps each dependency to node order + 1 if it isn't already higher. One pass isn't enough. If A depends on B and B on C, raising B after C has already been visited leaves C at or below B.

A true topological sort would be cleaner. Cycles are already rejected during binding with the "相互依赖" error, though, so repeating the relaxation once per node is enough for raises to travel the longest chain, and the change stays small. The set-building moves into its own loop after all the passes. I'm also adding null guards on node.dependencies, since a node that now keeps its own entry probably may have none. Tests should check that a three-or-more-level chain whose nodes are listed in an unhelpful order comes out strictly increasing, and that a node merged into another class's node still has its dependencies ordered after it.